The test for cancelling a firmware download relies on a whole download taking about three seconds, so it may cancel before any bytes arrive. It never shows that a download already in flight stops. Cancelling mid-transfer must reliably keep the new version from being recorded.

Right now downloadCancelStops presses the negative button as soon as the progress dialog appears. It then checks for five seconds that LATEST_VERSION stays null. The comment leans on a download taking about 3 s. Nothing proves the transfer had started, so the test mostly covers cancelling before any data moves. In DownloadUtils the read loop keeps pulling SEGMENT_SIZE chunks and never checks for cancellation between them. So a cancel that lands mid-stream probably lets the loop run to the end. I'll add ensureActive() at the top of each pass so the coroutine throws as soon as it is cancelled.

For the test, I make the camera offer a large firmware, "V1.1" at 32 MiB, so the transfer is still running when the cancel comes. I wait until OTAFragment.OTA_FILE has a non-zero length before clicking cancel. That pins the case I care about: a cancel after bytes have arrived. The five-second null check stays.

Since Phone.until now advances the looper in step with real time, the app's timeouts behave as they would on a device. The album tests change with it, so they also wait for the loading dialog to close.